Several screens in the theme store register their broadcast receivers with the same copy-pasted API-level check, choosing not-exported registration on API 33 and up. The duplication should be folded into one shared path so all receivers behave the same and future changes happen once.

In MineTabActivity, as in MineThemeView, WallpaperEachCategoryActivity, ThemeEachCategoryActivity, NewThemeTabActivity and ThemeTabActivity, the receiver for the store's own broadcasts is registered through an inline branch. When Build.VERSION.SDK_INT is at least 33, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. Every copy is identical apart from the receiver, the filter and, in MineThemeView, the mContext it is called on. I want a single static helper that takes a Context, so an activity or a view holding mContext can use it. ThemeTabActivity already carries the same logic, so I'll put the helper there rather than add a new utility class.

In this file the call becomes one line. The Build and Context imports go because nothing else here uses them. Behaviour must not change: on 33 and later the receiver stays not exported, and below that the plain overload is used. A test should check both sides of that boundary and confirm the actions in the filter still reach the receiver.